A sticker pack's reserve text from the server, which holds its task details as JSON, is kept only in memory on the copy object. It is lost when packs are stored and read back. It should be saved with the pack and survive a reload, so the task details stay available.

Right now StickerInfoCopy declares its own private remark field with final getRemark and setRemark. The comment says it is held in memory only, like selected. Its constructor copies the other fields from a StickerInfo but never copies the remark, because the base class has none. The DAO persists StickerInfo, so the reserve text never reaches the database. It is gone after any reload from storage.

I am moving remark up into StickerInfo with plain getters and setters. The DAO then gets a REMARK TEXT column at index 29 and binds it at statement position 30. Both readEntity paths fill it, with null when the column is null. I remove the copy's field and final accessors, since they would override the inherited methods and hide the inherited field. The copy constructor calls setRemark(stickerInfo.getRemark()) so the value carries over. Existing installs probably need a schema migration for the new column, and that still needs a look. A test should store a pack with a remark, read it back, build the copy, and confirm the remark survives.